The SDK's internal logger is called Log2. The name says nothing about what the class is for, and call sites across the SDK read poorly because of it. It should have a descriptive name, and every caller, including the connectivity watcher, should keep logging exactly as before.

In ConnectivityWatcher, two failure paths write to Log2. If registering the default network callback throws, it logs an error and falls back to registerReceiver(). If unregistering the callback throws, it logs at verbose level and then clears the fields. The only problem is the logger's name. Log2 reads like a leftover counter rather than a description, so I'm renaming the class to SdkLog. It keeps the same static API: error, verbose, isLoggable, Level and setLevel. That makes every call site a plain substitution. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename affects every file that references Log2. That includes AttributeMap.logDump, which checks isLoggable(Level.VERBOSE), and the logger's own self-references to its static level field. While I'm in the logger, I'm also renaming the local msg_ to entry. Other users of Log2 in the project probably need the same update, and I still need to search for them. Behaviour must not change: the fallback to registerReceiver(), the verbose-only unregister failure and the clearing of the callback fields all stay as they are. A build plus the existing tests should confirm nothing references the old name.